BaseActivity, the base that every screen inherits, hard-codes numeric animation IDs in its transition calls. It also calls status-bar helpers through a class and methods with cryptic single-letter names. Both break or do the wrong thing as soon as resources are regenerated or the QMUI library is updated. The open and close slide transitions should resolve reliably, and the status-bar setup should be readable, without changing behaviour for subclasses.

Right now BaseActivity's entry transition passes 2130772052 and 2130772053 to overridePendingTransition, and finish() passes 2130771980 and 2130771981. Those are raw resource IDs that aapt assigns, and they can shift on any rebuild. The status bar is handled by calling m.m(this) when isTranslucentStatusBar() is true and m.l(this) otherwise. It is unclear what these names mean. I'm replacing the integers with the app's R.anim references: slide_in_right and slide_out_left on entry, slide_in_left and slide_out_right on finish. That keeps the existing comment true, that finish() applies the matching exit. For the helper calls I'm using QMUIStatusBarHelper.translucent and setStatusBarLightMode.

The slide_* animation XML files probably still need to be added or checked in res/anim, along with the com.draletro.drawcm.R import. I also need to confirm that translucent and setStatusBarLightMode behave the way the old calls did. A test should start and finish a subclass and confirm the expected animation resources load. It should also confirm that translucent is applied only when isTranslucentStatusBar() returns true.